The sound list's click handling and the adapter's binding cast each item from `prayerAdapter.items` to `TitledImage` by hand. These casts are noise and hide type mistakes. The list should be typed so that items come out as `TitledImage` with no casts, and behaviour should not change.

Right now `PrayerItemClickListener` reads `prayerAdapter.items.get(position)` and casts the result to `TitledImage` before calling `getTitle()`. It does this in the row-body branch, where it checks that the position differs from `selectedIndex` and then calls `onSoundSelected`, and again in the label branch, where it passes the title to `onLabelChanged`. The adapter's `onBindViewHolder` does the same cast. The cause is probably that `items` is declared as a raw or untyped list, so every caller has to cast. The better fix is to declare `items` with `TitledImage` as its element type in the adapter; the casts are then redundant and I can delete them. Adding a checked helper method would leave the loose typing where it is.

Once the casts are gone, the `TitledImage` import in this file is unused, so I drop it. The lone `getTitle()` call in the select branch, whose result is thrown away, stays as it is, since this change is not about behaviour. I still need to check where `items` is filled and that everything stored there is a `TitledImage`, so that the typed declaration compiles everywhere. A test should check that tapping a row body calls `onSoundSelected` with the right position, that tapping the label calls `onLabelChanged` with that item's title, and that tapping the label of the playing row calls `onCancel`.